User data such as mined days and mining streak is read and written through several loosely named preference accessors (getString, getStoredString, getUserValue, and others). Config and notification values go through similar ones. It is unclear which values belong to the user, and readers may not see what writers stored. Each access should make that kind explicit.

In MineMoreAdapter, the mined-days count (u_mined_days) and the streak (u_mining_streak) are read through PrefsHelper.getString. Both results go straight into Integer.parseInt with a "0" default. Elsewhere the same user keys are read through getStoredString or getUserValue and written through putString. Server-side settings come through getConfig. Because the helper has no naming that states the kind of value, it is hard to be sure every reader goes through the same user-scoped accessor that the sync code writes through. That kind of mismatch could probably make the mine-more rows compare against a stale or default day count.

I am routing every user-data read and write through getUserString/putUserString and every server setting through getSettingString, instead of keeping the generic getString. Here that means swapping the two reads while keeping the keys, the "0" defaults and the parseInt behaviour the same. A non-integer stored value still throws. The other callers (MiningHomeFragment, ReferralsAdapter, MiningResponseListener, ResultCallback) move at the same time, and PrefsHelper itself still needs checking. A test should store u_mined_days via putUserString and confirm this adapter binds that value. It should also check that an absent key yields 0.